Push notifications and system messages are dispatched by bare integer status codes, 1 through 8, in the router that opens the matching screen and in the system message list that picks a title. Nothing in those places says which message kind each number means, so a reader has to trace it back to how messages are parsed. A code can easily be mistyped or fall out of step between these places. I want every message kind referred to by one shared, named definition, with each status still opening the same screen and showing the same title it does today.

Router.handleMessage reads message.getStatus() and walks an if/else chain of literal comparisons. Status 1 casts to NewsMessage and opens the browser, 2 casts to LiveMessage and opens the live room, 3 opens the coupon list with no cast, 4, 6 and 7 cast to BookingTimeUpMessage, BookingSuccessMessage and RefundSuccessMessage and open order detail, 5 casts to ActivityMessage and opens the browser, and 8 casts to FeedReplyMessage and opens feed detail. SystemMessageActivity switches on the same numbers for 2, 3, 4, 6 and 7 to pull a title. Each cast relies on parsing having built that subclass for that number. Nothing ties these numbers together, which is the whole problem.

I plan to give the codes names on BaseMessage itself: TYPE_NEWS, TYPE_LIVE, TYPE_COUPON_EXPIRED, TYPE_BOOKING_TIME_UP, TYPE_ACTIVITY, TYPE_BOOKING_SUCCESS, TYPE_REFUND_SUCCESS and TYPE_FEED_REPLY. Every consumer already holds a BaseMessage, and the codes describe its subclasses. I could switch to an enum, but getStatus() returns an int, and the switch in SystemMessageActivity needs compile-time constants in its case labels. Plain static final ints keep both call sites as they are, with no conversion step. The values have to match the current literals exactly, or the casts that follow will throw. Whatever parses a status into a subclass probably still compares against literals. I need to check it and move it onto the same names, since that is the side the casts depend on.

Behaviour should not change. Any status the router chain does not match still falls through its last branch as it does now, and the list still leaves the title empty for unmatched statuses. The note that status 3 carries no data still holds. A test should feed a message of each of the eight statuses into handleMessage and check which screen it targets with which extras. It should also pin the title for the five statuses the list handles, and check that each constant's value equals the number it replaces.